The base activity no longer lines up with the shared configuration and the crash-reporting client. Its fallback locale for language codes it cannot parse and its screen-name breadcrumb call both need to use the current APIs, so the app builds and keeps logging which screen was open.

Today the locale setup splits the stored language code. One part gives a language-only Locale, and two parts give a language plus an uppercased country. Any other count, including zero or three or more, falls back to Config.DEFAULT_LANGUAGE. The shared config is moving to a property named defaultLocale, which FoodBaseActivity also switches to, so I point this fallback at it too. Any other readers of the old constant probably need the same update and still need a look. I keep the when branches as they are so only the fallback value changes.

The breadcrumb currently goes through crashlytics.b, a name whose purpose is unclear. The intent is to record the screen name, and log is the Crashlytics method for that, so I call it with the same string. For a nested class that is "Inner, Outer$Inner", and for an anonymous class it is "null, ...". Tests should check that an unparseable code gives defaultLocale and that the logged text keeps that format.